Holding down an activity's row in the activities tab offers a way to start it with a timer, but there is no way to say "run this until a given time of day". A user who wants the activity to end at, say, 3 pm has to work out the minutes by hand. An "Until Time" choice is wanted that takes a time of day and starts a timer ending then.

Today the daytime picker hands its caller a plain Int, built from hours and minutes as seconds of the day. That is too little for a caller that has to turn the picked time into a timer length. I want the picker's done callback to carry a TimeOfDay instead, through DaytimeFormContent and both ShowDaytimeCard paths. The caller can then compute the seconds left until that time itself, rather than guessing what the Int means. To get "now" as a time of day I need UnixTimeInput.offset() to mean the start of the local day. Today it returns utcOffset. I will change it to time minus secondsOfDay(), so that time - offset() is exactly the seconds since local midnight. Every existing caller of offset() still needs a check, because its meaning changes.

The picker opens at the current time of day, so a picked time earlier than now would give a negative or zero length. It probably has to roll over to tomorrow; I should confirm how the new code handles that. For the test, I will long-press the "Other" row in the activities tab and choose Until Time. Then I tap "+" once to move one hour ahead and press Start. The test checks that the last interval's note holds a timer of more than 3540 and at most 3600 seconds. That window allows for the minute rounding and the clock moving on. The test also checks that the "Until Time" sheet has closed.